The static short in AppGlobal named lastProtocolCode is misleadingly named. It actually holds the sort id of the "我的自选" watch list (group 12). It is persisted with the other settings and passed to every getOptionalGrid call. It should be renamed so readers understand what it stores and why it matters.

Today AppGlobal.lastProtocolCode is a short that defaults to 0. It is read as a short from saved settings, between launchModeAlt and currentHost. CStock writes it back in the same slot. C_YStockGrid assigns mSortId to it whenever mGroupType is 12. Every listener that opens the "我的自选" grid passes it to getOptionalGrid as the sort argument. CBlockGrid also uses it: when it is non-zero, a cached row only has to exist somewhere in the watch list, instead of at the same index. Nothing about it is a protocol code, so the name sends readers the wrong way. I rename it watchListSortId, keeping the short type, the default of 0 and the read and write position. Adding a separate field and leaving the old one in place would only split a single value in two. Because the stored format is untouched, existing saved settings still load.

Every reference has to move together. That means the load code and the declaration in AppGlobal, the save in CStock, and the assignment in C_YStockGrid. It also means the check and its comment in CBlockGrid, and the click listeners (OptionalGridClickListener, MyZxgClickListener, AddOptionalGridClickListener, OptionalClickListener and AddZxgClickListener3). StockWebPagesTest and AppGlobalTest need updating as well. A test should pin down the round trip. It should write a negative short such as -42 into that slot and confirm it comes back intact in watchListSortId. The neighbouring fields must still line up, so the test should also check that currentHost and pushToken read correctly after it.